The startup code in the application class is hard to read because of misleading local names. The lifecycle owner from ProcessLifecycleOwner.get() is called appContext, which suggests an Android Context, and the current server is held in vaguely named locals (tValue, tempCurrentServer). One of these copies only feeds a single null check and is never used again. Please tidy these names so the zone-update and auto-connect logic says what it does, with no change in behavior. Clearer names matter because the observer cleanup here is subtle and easy to get wrong.

Right now the zone observer copies currentServer into a local called tValue, sets its zoneId from the new zone and passes it to serverModel.updateServer. Further down, the auto-connect path keeps ProcessLifecycleOwner.get() in a variable named appContext and uses it to observe and later remove observers on serverModel.serverList and serverModel.loginResult. It also copies currentServer into tempCurrentServer, but only to test it for null before registering the serverList observer. Nothing is broken. The names just mislead: appContext is a LifecycleOwner, not a Context, and that matters when someone reads removeObservers(appContext) and tries to work out which observers it drops.

I'm renaming appContext to processLifecycleOwner everywhere it appears: both observe calls and both removeObservers calls. I'm renaming tValue to server. In the zone observer I keep a local rather than reading currentServer directly, because currentServer is probably a mutable property, so Kotlin can't smart-cast it to non-null across the zoneId assignment and the updateServer call. A local val is what makes the null check stick there. tempCurrentServer is different. Nothing reads it after the null test, so no smart cast is needed, and checking currentServer == null inline does the same thing. I'm dropping it. The outcome is unchanged: when a server is already selected, no serverList observer is registered and the handler gets no callback.

This is meant to change behavior not at all. The order of observer registration, the self-removal via removeObservers and the zone!! dereference all stay as they are. I'm keeping the existing comments about the process-lifecycle observers, since they still describe the code correctly. Other files may use these names. The local variables can't leak out, but I still need to check that nothing else refers to a similarly named field. A test would only pin down existing behavior: with a null currentServer, the serverList observer fires once and then removes itself. With a non-null currentServer, no observer is attached. A zone change updates and persists the current server's zoneId.